The express (feed) ad wrapper no longer matches the reworked template-view API and ad model, so it fails to build. The view contract now separates the express ad view from the shared builder settings, the builder uses different setter and finishing names, and the native info renamed its source-name field. The wrapper needs to be updated so express ads build, render, pause and resume video, and report their source name as before.

Right now ExpressDataImpl holds its view as a plain ExpressViewApi, builds it through BaseExpressView.createBuilder() with bind*-style calls finished by onBuildReady(), drives video with stop() and start(), and reads nativeInfo.akSourceName. The reworked ExpressViewApi is generic over its listener types and moves applyLayoutParams, show, and the video controls into a nested ExpressAdView interface. The base interface itself offers only chaining settings, so the field must become ExpressViewApi.ExpressAdView to keep calling applyLayoutParams and show after building. The builder probably now uses setActivity, setAdData, setVideoOption, setExpressListener, setVideoListener, setDownloadListener and build(); I still need to check that build() returns an ExpressAdView.

The video-control names are the awkward part. In ExpressAdView, onBuildReady is documented as where a video view pauses and release as where it plays again. The names are unclear, but I follow the documented meaning: stopVideo calls onBuildReady and startVideo calls release, each still behind the null check. The source name comes from nativeInfo.extText, matching the same rename in the interstitial, reward and unified wrappers. The comment that video option and listeners are read at build time, and that success is reported only after show() returns, still holds. A test should confirm that stopVideo and startVideo reach the pause and play hooks, that both do nothing before render, and that getAkSourceName returns extText.